When the match screen is shown again, it replaces the shared intro music player without closing the old one first. Old players and their audio resources pile up on the device. The screen should release the previous player before building a new one, and still show without music if audio fails.

In MatchScreen's show path, guarded by audioStarting, I rebuild GMIDlet.instance.player whenever it is null, CLOSED (0) or PREFETCHED (300). I then create a fresh AMR player from /sound/app-5.amr and call prefetch. In the PREFETCHED case the old player still holds its decoder and stream, and I just overwrite the reference. Each time the screen reappears, another native player is probably left open. The fix is to call close() on the existing player, when it is not null, before creating the replacement. Closing an already CLOSED player should be harmless in MMAPI. Any exception falls into the existing catch-all, which keeps the screen usable without sound.

I am choosing close-then-recreate over dropping the rebuild for PREFETCHED players. That keeps the current behaviour of getting a fresh intro track each time. CricketGameScreen gets the same treatment for both player and secondaryPlayer. A test should check that the previous player is closed exactly once before being replaced, and that a null player creates a new one without error.